Event triggers misbehave in two ways. When an event fires inside an existing unit of work, the listener closes that caller's unit of work out from under it. If the trigger throws, a unit of work the listener opened itself is never closed. Separately, removing an event trigger does not reliably clear it from the per-script trigger sets, so stale triggers linger. Both need fixing so trigger lifecycles and unit-of-work ownership stay correct.

In the listener's `handleEvent`, I either reuse `UnitOfWork.getCurrent()` or open a new one as the system user. After dereferencing `triggerHandle` and calling `trigger`, I unconditionally call `uow.close()`. That is wrong in two ways. When the unit of work was borrowed, closing it ends work that belongs to whoever fired the event. When `trigger` or `dereference` throws, the close is skipped, so a unit of work I opened stays open. I'll record whether I created it and close it in a finally block only in that case. That ties ownership to whoever opened it.

In the removal path, cleanup of `script2eventTriggers` runs only when `removedTrigger` is non-null, and then relies on `contains`/`remove` with that object. That probably misses entries whenever the removed instance isn't equal to the one stored in the set, for example a separately loaded copy of the same trigger. It also skips the cleanup entirely if `removedTrigger` came back null. Matching on the trigger's id is what actually identifies it. So I'll gate on `triggerId` and walk each set with an explicit iterator, removing entries whose `getId()` equals it. This needs a `java.util.Iterator` import. The existing collect-then-remove handling of empty scripts, which avoids ConcurrentModificationException on the keySet, stays as it is.

Tests should check several things. An event handled inside an outer unit of work must leave that unit open. A listener-created unit must be closed even when the trigger throws. Removing a trigger must drop it from every script's set when the stored instance is a distinct object with the same id. A script left with no triggers must still be removed.